Time values are written as raw millisecond arithmetic in many places. The SyncService sync alarm repeats every 15 * 60 * 1000 ms, and day lengths appear as 86400000. These literals are easy to mistype and hard to change in one place. The interval and day length should come from shared named values, with the sync timing unchanged.

At the moment the sync scheduling in SyncService calls setInexactRepeating with RTC_WAKEUP. It writes the first trigger as now + 15 * 60 * 1000 and the repeat period as the same literal. Other classes hard-code 86400000 for day arithmetic: ScheduledFragment, ScheduledScreen, AlarmsService, PortDB and TasksDbAdapter. PortDB spells it as 1000 * 3600 * 24. I'm moving these to a shared Constants class in the util package. Here I use Constants.SYNC_INTERVAL for both the initial offset and the interval, so the two cannot drift apart.

Constants.SYNC_INTERVAL has to be a long holding 15 minutes, so the schedule stays the same. The old expression was int arithmetic that was widened when added to now. A long constant avoids any overflow risk if the interval ever grows. SyncService probably needs the Constants import too. Constants.DAY does not have to be a long for the divisions and modulo in TasksDbAdapter to keep their values, since their left operands are already long. A test should check that SYNC_INTERVAL equals 900000 and DAY equals 86400000.